TtsPlayer uses raw numbers where Android constants belong: 0 for a visible spinner, "audio" for the system service, and stream 3 for music volume. Readers can only follow the code because comments translate the numbers. The wanted result is code that states these values by their framework names, with playback behaving exactly as it does now.

Today TtsPlayer shows the spinner by calling setVisibility(0). It fetches the audio service with the string "audio". It checks getStreamVolume(3) > 0 to decide whether playback is audible, and a missing AudioManager counts as volume 0. Comments explain that 0 means View.VISIBLE and 3 means STREAM_MUSIC. I want View.VISIBLE, Context.AUDIO_SERVICE and AudioManager.STREAM_MUSIC in their place. The constants have the same values as the literals, so nothing changes at runtime. The comments can then keep only what is not obvious: PlaybackUiTask hides the spinner once the first chunk arrives, and a muted stream or missing AudioManager is inaudible. The instanceof guard around the AudioManager cast stays as it is.

The same cleanup belongs in PlaybackUiTask, where setVisibility(8) becomes View.GONE. CallbackAction's "clipboard" service lookup gets the same treatment. This file probably needs imports for View and Context if they are not already present. No test should change, because the behaviour stays the same. An existing check that zero music volume reports inaudible would still pin that down.